The message centre tests are brittle because they depend on whatever messages the stub server ships with. The paging test expects different final row counts per tab, one count for tab 4 and another for the rest, because seeded messages mix with the ones the test sends. The detail test taps a fixed row index and assumes the "节前安全检查" task sits there. Whenever the seed data changes, both tests break. I want each test to control or find its own data, so that paging and the disagree flow are checked reliably whatever the fixture holds.

Today `pagesLoadTenRowsAndTheNextOnesOnScroll` sends twelve messages on top of whatever the stub server's `data` already holds under "messages". After scrolling to position 9 it waits for 12 rows on tab 4 and 16 on the other tabs. That means four seeded messages leak into those tabs. The numbers are tied to the fixture, not to what the test sends. The disagree test opens `tap(all, 3)` and later checks `row(all, 3)`, on the assumption that the safety-check task is the fourth row on tab 0/4.

For paging, I'll replace the "messages" array with an empty `JsonArray` before sending. Every tab then sees exactly the twelve sent messages, and the wait becomes a single `== 12`. This is cleaner than keeping the tab-specific count, which only restates the seed contents. It needs the Gson `JsonArray` import. I should check that replacing the property with `add` really overrides the seeded list, and that `send` appends to that same array. Other tests probably still rely on the seeded messages, so I'll check the server data is reset between tests, likely in the `@Before` setup.

For the disagree flow, I'd rather keep the seeded data than rebuild it. Instead of a fixed index, I'll walk down the list with `scrollToPosition`, pausing briefly each step with `MessageSteps.later(100)`, until a row's texts contain "节前安全检查". The same index is then used to tap it and to check for "退回整改" after returning. One edge case: if the task is missing, the loop runs past the end, so the row lookup probably fails rather than hanging quietly. The test should pin down that this exact row reflects the returned status.